The tag grid in FactorySelectPage still calls the old helper names `DrawableUtils.createBorderDrawable` and `DeviceInfo2.dp2px`. Other screens already use the newer helper names, so this page is now the one that is out of step. Each tag item needs the same bordered background as before, using the current helper names.

When each tag cell is built, FactorySelectPage gives it a background from `DrawableUtils.createBorderDrawable`. It passes a colour read from resource id 2131100731, a stroke width of 1, a radius of `DeviceInfo2.dp2px(0.0F)`, and a fill colour from resource id 2131099703. Elsewhere the code base calls `DeviceInfo2.dpToPx`, for example in `EmployeeQuantityFocusListener`. The drawable helpers are being renamed too, such as `createRoundedBackground` becoming `createRoundedDrawable`. The old names on this page are probably the reason it gets touched at all.

I plan to swap in `DrawableUtils.createStrokedDrawable` and `DeviceInfo2.dpToPx` and pass exactly the same arguments. I still need to check that `createStrokedDrawable` takes the same parameter order and meaning as the old call, because a silent swap of colour and width would still compile. I also need to search for other callers of the old names. A check should confirm that a tag item's background still has the expected stroke colour, a width of 1, no rounding, and the expected fill.